The password-confirm screen finds its child views through a helper in the Glide image-loading package whose name, `c_2.i`, gives no hint of what it does. Binding code should use the standard AndroidX view-binding lookup so readers recognise it and the screen doesn't depend on an image library for view lookup. The same cleanup applies to the other password and feedback screens.

Right now `PasswordConfirmFragment` inflates its layout and calls `c_2.i(inflate, id)` for `input_password` and then `text_password_not_match`. It sets `missingId` before each call, so if a lookup returns null the exception names that id. Judging by the null checks, `c_2.i` is probably a child-by-id search that returns null when nothing matches. Its name says nothing, and it sits in a Glide package, which makes the fragment appear to depend on an image loader. I'll switch both calls to `ViewBindings.findChildViewById` and add its import. I'll also drop the `com.bumptech.glide.c_2` import, since after that nothing in this file still needs it.

The behaviour I have to keep: the lookup order, the `missingId` bookkeeping, the null-chain, and the cast of the root to `LinearLayoutCompat` all stay the same. Before relying on the new call, I should confirm that `c_2.i` really returns null on a miss, the same as `findChildViewById`. A test could inflate the layout and check that both views are bound, and a layout missing `text_password_not_match` should make the exception name that id. I'll apply the same replacement to the verify, creator, security-question and feedback-dialog bindings.